In SocketConnect, the field isDNS reads like a yes/no flag but is really a String that is appended to "socketconnect" to pick the report name sent through DataReport.Report_new. Anyone reading the connect paths has to trace its values to see that. It should carry a name that says what it holds, and the comment next to the report call should match. This is a pure readability cleanup, so the report names sent must stay exactly as they are.

Today isDNS starts as "_dns" and is reset to "_dns" when linkaddress starts with a letter and is resolved through InetAddress.getAllByName. It becomes "_httpdns" in the addTopIp callback and "socketconnect_ip" on the fallback path that takes a port from releasePorts before reconnecting. After the attempt it is appended to "socketconnect" in DataReport.Report_new. The "is" prefix suggests a boolean, and that misleads readers about a value that can take three different strings. I am renaming it to reportSuffix, which describes its only use.

I considered making it a boolean or an enum that matches the name. A boolean cannot hold three cases. An enum would change how the report name is built and push this beyond a rename. I am keeping it a String with the same values and the same assignment points, so the reported names do not change. The value "socketconnect_ip" does not fit the suffix pattern of the other two. Its output is not touched by a rename, but it still needs a look on its own.

The field has no access modifier, so it is package-visible on the enum singleton. I need to search the package for other references to isDNS before renaming. I also have to update the comment above the report call that mentions isDNS by name. A test should pin down the report name on each path: "socketconnect_dns" for name resolution, "socketconnect_httpdns" after addTopIp, and the same name as before on the IP fallback.